When the server answers a logout with an empty body, nothing happens. The session stays, the login screen never opens, and the user stays signed in. An empty reply means the logout went through, so it should sign the user out just like a successful one.

In LogoutResultCollector.handleResult, the SuccessResponse branch clears the session and user through AppPrefs, opens LoginActivity, and then calls a_2.c() so the login screen is what remains. The EmptyResponse branch has no body at all. A logout endpoint that returns no data probably arrives as EmptyResponse, so the user is never logged out. The feedback collector has the same gap: an empty reply there neither shows the toast nor finishes the screen.

I could copy the success body into the empty branch, but then the two copies would drift apart. Instead I'm folding EmptyResponse into the SuccessResponse branch so both run the same steps in the same order. That keeps the clearing before LoginActivity opens. FallbackResponse and ErrorState stay as they are. A test should send an empty logout reply and check three things: the session is cleared, LoginActivity is the next activity, and the earlier screens are gone. A second test should confirm an empty feedback reply shows "反馈成功" and finishes FeedbackActivity.